The checkout receipt states (NONE, RECEIPT_UNCHECK, RECEIPT_CHECKED) guard their view-binding arguments with calls like Intrinsics.g and Intrinsics.f. Those one-letter names say nothing about what they check, and they do not line up with the standard Kotlin runtime null-check helpers that the rest of the app is moving to. I want this enum's null checks to use the standard Kotlin runtime Intrinsics, with readable names, and the receipt UI toggling, validity and parameter results to stay exactly as they are today.

Each constant of ReceiptState overrides three methods: updateUi, isValid and getParam, all taking a BaseCheckOrderReceiptBinding. Every method first calls Intrinsics.g(viewBinding, "viewBinding"). updateUi also pulls clDeliveryCheckOutAddressReceipt and, for the two receipt states, groupContentCheckOrderReceipt from the binding, and calls Intrinsics.f on each before handing it to ViewExtensionsKt.Helper.setShownOrGoneAlt. NONE hides the layout; RECEIPT_UNCHECK shows the layout and hides the group; RECEIPT_CHECKED shows both. isValid returns true for the first two and viewBinding.receiptInput.valid for the checked state. getParam returns null for the first two and builds a CheckOutOrderReceiptParam from the checkbox and the receipt input text for the checked state.

The problem is only the guard calls. g and f are unclear names; from how they are used, g checks a method parameter and f checks a value just read from a field. Readers have to guess that, and the file has no import for Intrinsics, so it resolves to a same-package class rather than the Kotlin runtime one. The other files moving in step with this one make the same kind of swap: MigrationDialog goes from w19.g/w19.f to checkNotNullParameter/checkNotNullExpressionValue, CheckoutGiftFeature goes from Intrinsics.g/f/c to the named methods including areEqual, and the profile fragment switches its imports from unnamed.* to kotlin.* and org.koin.*. This enum should follow the same convention so the codebase is consistent.

So I import kotlin.jvm.internal.Intrinsics and replace every g with checkNotNullParameter and every f with checkNotNullExpressionValue, keeping the message strings identical ("viewBinding", "viewBinding.clDeliveryCheckOutAddressReceipt", "viewBinding.groupContentCheckOrderReceipt"). I considered keeping the local helper and just renaming its methods, but that would leave a private copy of something the Kotlin standard library already provides and diverge from what the sibling files are doing. Mapping by role rather than by letter matters: parameter checks go to checkNotNullParameter, field-read checks go to checkNotNullExpressionValue, since their failure messages differ.

Edge cases are about null. Passing a null binding should still fail fast at the top of each method rather than later on a field access, and a binding whose layout or group is null should fail at the expression check with the field path in the message. The exact exception type thrown by the Kotlin runtime helpers may differ from what the local Intrinsics threw; that probably matters to nobody catching these, but I want to confirm no caller relies on a particular type. Nothing else in the method bodies changes: the visibility flags, the isValid logic and the CheckOutOrderReceiptParam construction stay as they are.

Beyond this file, I need to check whether anything else in the unnamed package still calls the old Intrinsics g/f; once all callers move over, that helper may be dead and removable, but I will only drop it after a search confirms it. The kotlin-stdlib dependency must be on the classpath for this module, which the other migrated files suggest it already is, though I still want to confirm that.

A test should pin down behaviour, not the helper names: for each constant, updateUi with a mocked binding sets the expected shown/gone state on the layout and, where relevant, the group; isValid returns true for NONE and RECEIPT_UNCHECK and mirrors receiptInput.valid for RECEIPT_CHECKED; getParam returns null for the first two and a param with 1 or 0 from the checkbox and the input text for the checked state. A further case passing null as the binding should assert that each method throws and that the message names "viewBinding".